The document tree is wrong in two ways. When a parent has a leaf child, the flattened child list drops every sibling after that leaf. Building a link without browser information throws a null pointer error. Both need fixing so that complete, reliable trees render for every request.

In addAllChildren I walk the children of a node, add each to the list, and recurse into non-leaves. When isLeafNode returns true the loop breaks, so the first leaf child ends the walk and its later siblings, along with their subtrees, never reach the list. The intent is clearly to skip recursion for leaves only, so the right fix is to continue to the next child instead of leaving the loop. A test should build a parent whose children are a leaf followed by a non-leaf with its own children, and check that all of them appear in order.

Separately, the href logic calls bfp.isWapDevice() without checking bfp. When no browser profile is available this throws. Guarding with a null check keeps the default href in that case, which seems the sensible fallback. I'm also dropping the needless (HashMap) cast in the getNodeLeafType debug log, since string concatenation doesn't need it and it would throw for non-map objects, which the method explicitly expects.